The equals and hashCode methods in ModuleInfo use local variable names containing dollar signs, such as this$product and $moduleName. These names are hard to read, look out of place next to the rest of the hand-maintained code, and trip up style checks that flag '$' in identifiers. Please rename these locals to ordinary camelCase names. Behaviour must stay exactly the same, including null handling and the hash values produced.

Right now equals pulls product and module name from both objects into locals named this$product, other$product, this$moduleName and other$moduleName. It treats a null field as equal only to another null, and otherwise delegates to equals. hashCode folds the two fields into a result that starts at 1 with a multiplier of 59, using 43 for null, through locals named $product and $moduleName. The logic is fine. Only the names are awkward, and the dollar sign is probably what draws style warnings. I'll use thisProduct/otherProduct and thisModuleName/otherModuleName in equals, and reuse thisProduct and thisModuleName in hashCode for consistency. Each method has its own scope, so there is no clash.

I'm not rewriting the methods with Objects.equals or Objects.hash. That would be tidier, but Objects.hash uses a multiplier of 31 and 0 for null, which changes the hash values. The existing comment documents 6061 for two null fields, and the goal is a pure rename. The canEqual check and the rest of equals are left alone. Other files in this change may get similar renames and need their own look. A test should confirm that equal field pairs compare equal, that a null field differs from a non-null one, and that hashCode returns 6061 when both fields are null.